In the scanner's setup, tapping the scan-rules row or the folders row pushes a pending marker onto the navigation stack, but nothing is drawn for it. Those rows should open the rules sheet and the folders dialog so users can change the scan rules and folders before the next scan.

The dispatch in DispatchFunction2 turns each route on the stack into a vk1 entry. It matches by instanceof: the sleep timer sheet is a special case, and ArtistRoute and GenreRoute are matched too. ScanCallback pushes RULES_SHEET or FOLDERS_DIALOG. These are bare anonymous PendingMarker instances that the table names nowhere, so they get no screen. I am adding a branch right after the sleep-timer case. Because the markers are two singletons, I compare them by identity instead of checking a type. Each one maps to a new RouteScreens kind, scanRules or scanFolders, and uses the same empty metadata and trailing 2 as the sleep timer entry.

Other files change with this. RouteScreens needs kinds 24 and 25 that call the ScannerRules composables. ScanCallback's markers become a named Marker class that also implements Marker3, probably so the route table treats them as known. Marker3's exact role still needs a look. A test should check that pushing each marker gives an entry drawing the matching screen, and that they never swap.